The map screen builds its own bare view tree in code. It has no search button, and its bottom sheet ignores the back button. Closing the sheet also leaves the last tapped pin selected.

The screen should instead use the app's real map screen layout: filtering bar, header sheet, map view and buttons. Title and subtitle stay above the map, and the map keeps half the screen height. A layout with a search should show a search button that opens the search.

The sheet should start hidden, and hiding it should clear the selected pin. Back should first collapse an expanded sheet, then hide a collapsed one, and only then leave the screen.

Right now onCreateView assembles everything by hand. It creates a vertical LinearLayout holding the title and subtitle TextViews and a MapView sized to half the display height. Below the map come a bare MaterialButton for my-location and a ScrollView around the markers list. A FrameLayout with id fragmentContainer becomes the sheet, given a BottomSheetBehavior that is hideable, starts hidden and peeks at a quarter of the screen. All of it sits in a CoordinatorLayout, and a small nested ViewBinding class holds the pieces. That tree shares nothing with the map_screen layout the rest of the app describes through MapScreenBinding. So the filtering bar, the header sheet and its swipe indicator never appear. Nothing wires a search button, the back press or the sheet's state changes either.

I want the fragment to inflate MapScreenBinding and drop the nested class, so viewBinding becomes that type. I could keep growing the hand-built tree instead, but that duplicates the layout and drifts from it, and the binding already carries mapView, the header and the buttons. MapScreenBinding therefore needs a static inflate and bind, and a myCurrentLocationButton field that SetupLocationButtonAction can keep using.

From the inflated root I look up the markers list and a map_column container by id. Title and subtitle are inserted into that column at index 0 and 1, so they stay above the map as they do today. The map view comes from the binding, and I set its layout height to half the display height before onCreate, keeping the current sizing. The layout must define markers and map_column; that resource still needs a check.

The sheet's behaviour moves out of onCreateView into a SetupBottomSheetAction coroutine that I launch first in onViewCreated. Presumably it finds the behavior, assigns bottomSheetBehavior, hides it and attaches the callback, though I still need to confirm that. The callback is a bottomSheetCallback field: on STATE_HIDDEN it launches deselectFeature on the view lifecycle scope. It is @JvmField so that code outside this class can reach it directly. I also mark routeLazy @JvmField and add getData2 so the map's coroutines can read the fields and layout data plainly. A SearchButtonSetup coroutine wires the search button the same way the location button is wired.

For back presses I register an enabled callback on the activity's dispatcher, tied to viewLifecycleOwner so it goes away with the view. Its body is ScheduleCallback case 2, which becomes a plain Function1 over OnBackPressedCallback and reads mapFragment.bottomSheetBehavior. That case must collapse an expanded sheet and hide a collapsed one. Otherwise it has to let the press through, so the screen still closes. Whether it disables itself and re-dispatches needs a look there. One edge is a back press arriving before the setup coroutine has assigned bottomSheetBehavior; ScheduleCallback's null check must not crash in that case. Another is a hide firing after the view is gone, because the callback reads viewLifecycleOwner. ScheduleCallback also references GeoMapFragment.delegatedProperties, so that name must still resolve from geomap.ui.

A Robolectric test should pin down several things. The title and subtitle come first in the column, and the map is half the screen tall. The sheet starts hidden, and forcing it hidden clears selectedFeature. Each back press steps expanded to collapsed, then collapsed to hidden, and with the sheet hidden the press finishes or pops the screen. The search button shows only for a layout with a search, and its tap opens that search's route.